The complex-number and homogeneous-vector classes that the script functions build on expose methods and fields with short, meaningless names, so code like the intersection function reads as a string of unexplained letters. It is hard to tell whether a call adds, subtracts, copies, normalizes or forms a cross product, and mistakes are easy to make and hard to review. The math types should have descriptive names, with every caller, this function included, switched over. Script results must stay exactly the same: same numbers, same undefined cases and the same epsilon handling.

The intersection function takes a function of the solver variable plus a value, and by default an epsilon of 0.0001 that is reset on every call before readEpsilon may replace it. It evaluates first at value minus epsilon and at value plus epsilon, with each probe pushed onto the solver variable. When both results are Complex (type 2), each becomes the point given by the probe and its value, with third coordinate one. When both are number pairs (type 14, isPair), each is read as a point from the list. Either way the two points are crossed, normalized, given the tag 2 and returned as a list. An undefined or mismatched result sets result3 to null, and it is rebuilt after the stack pop. All of this is correct, but it is written as a, a_3, d, b, f_3, a_6 and Complex.b, so a reader cannot check it.

Now that Complex and Vec use descriptive names, this caller has to follow. The mapping is mechanical: the real-only setter becomes setReal, the copy becomes assign, d and b become subtract and add, the three-Complex setter becomes set, the list reader becomes setFromList, the product-then-normalize chain becomes cross(...).normalize(), the tag field becomes kind, and the list conversion becomes asList. Complex.b is probably the constant one, since it serves as the homogeneous third coordinate, so it maps to Complex.ONE. I am keeping the control flow, the type numbers 2 and 14 and the order of evaluations untouched. I am not adding wrappers or deprecated aliases under the old names. That would leave two vocabularies in use, and the point is for callers to read plainly.

I need to be careful that each rename keeps its semantics. setReal must clear the imaginary part as the old call did, or a complex eps from an earlier call could leak into the reset. assign copies unit too, and add and subtract work on both parts. The result is the line through the two points, and it gets tag 2, which the Vec documentation describes as a line. I am keeping that value here so the rename stays behaviour-neutral. compiler.a_7 is unclear but belongs to another class. PGLine and probably other callers need the same treatment, since the old Vec component fields are going away too.

A test should pin the numeric output for both the Complex branch and the pair branch against known tangent lines. It should check that a custom eps applies and is not carried into a later call without one. It should also check that an undefined or non-pair evaluation yields the fallback result and that the next call still works after result3 is recreated.